On the school demo calendar screen, which guests now reach from the guest entry, tapping the date to choose another day does not work: the picker never comes up properly. Picking a date should open the date dialog. Confirming a day should then reload that date's events and replace the list, so the old events are gone. Without this, a guest can only ever see the events of the default date, which makes the calendar close to useless.

The date picker is a DialogFragment called DatePickerFragment, and today it is a non-static inner class of SchoolDemoCalenderActivity. It implements DatePickerDialog.OnDateSetListener itself, and it passes `this` as the listener to the holo-light DatePickerDialog. The onDateSet handling lives inside that inner class too: the zero-based month formatting and the calls to refreshEventList() and getEvents(). It can reach the activity's fields only because it is an inner class. The fragment manager accepts only a public static fragment class, so showing this fragment probably fails, and even if it showed, it could not be rebuilt after recreation. That is the cause, not the event loading itself.

My plan is to make DatePickerFragment public static and give it only onCreateDialog. The activity itself then implements DatePickerDialog.OnDateSetListener, and the existing onDateSet body and month helper move out to the activity level. Inside the fragment I pass the listener as (SchoolDemoCalenderActivity) getActivity(). I prefer this to keeping the listener on the fragment and handing it a reference to the activity, because a field set through a setter is lost when the fragment is rebuilt. getActivity() always points at the current host. The cast assumes that only this activity shows the fragment, which holds for now. The month still arrives zero-based, so the existing conversion stays as it is. A test should open the calendar through the guest flow and check that the initial events show. It should then tap txt_date, move the DatePickerDialog into the next month and press the positive button. Finally it should confirm that a new request is made, that the new date's events appear, and that the earlier ones are gone.